The setup activity tests contain a few weak spots that make them harder to trust and read. One assertion in the finish-page test checks something that can never fail, so it looks like coverage without being any. The indicator test fetches the same view twice. The helper that jumps to a given page doesn't say that it skips the earlier pages. These should be tidied up so every check means something and the helpers document what they do.

In `finishPageWithoutAModeCannotContinue`, the test ends with `assertNotNull(view<TextView>(R.id.report).text)`. A TextView's text is, as far as I know, never null; an unset view gives back an empty sequence. So the assertion passes whatever the report shows and proves nothing. I could replace it with a check on the actual message, but the test already passes "Can't continue" into `finish`, and I don't want to guess the exact rendered text here. The meaningful check in that test is that `isFirstStart` stays unset, so I'll drop the vacuous line. With it gone, the `assertNotNull` import is unused and has to go too.

In `nextPagesOnBlendingTheBackgroundAndTheIndicatorFollows`, the `CircleIndicator` is looked up once for the child-count check and again near the end for the alpha comparison. It is the same view in the same activity, so I'll fetch it once at the top and reuse it. That makes it clear both assertions concern one indicator: it has 7 children, and after Next the second dot is more opaque than the first. The behaviour being checked stays the same.

`showPage(n)` sets `pager.currentItem` to `n - 1` and then advances the way the Next button does. That means pages before `n - 1` are never visited, so any side effects they have when shown do not happen. Tests that use this helper should know that, so I'll say it in the KDoc. No test logic changes beyond removing the assertion, so the existing tests should still pass as they are.